The live screen's camera handling crashes or misbehaves in several cases. The camera is set up before the preview surface exists. When the camera fails to open, a "Camera Failed" toast appears, but the code then goes on using a camera it does not have. The switch-camera button and surface teardown also assume a camera is held. On devices where the camera is busy or refused, the screen should show the toast and stay alive. Switching cameras or leaving the screen afterwards should not crash.

Right now onCreate registers the activity as the holder callback and then calls surfaceCreated(surfaceHolder) itself. So camera setup runs before the system reports a surface. Once the surface does appear, the callback probably runs the setup a second time. The direct call is wrong, and setup should happen only through the registered callback. Inside surfaceCreated, the catch around opening the camera shows a toast and falls through into the orientation and preview code. That code then runs on a null or stale camera. The switch-camera listener has the same shape. It also calls stopPreview and release unconditionally before reopening, and surfaceDestroyed does the same.

I'm removing the direct call and letting the holder callback drive setup. After a failed open in surfaceCreated I return straight away. In the switch listener I guard the release with a null check. On a failed reopen I set camera to null and return, so later code sees "no camera" rather than a released handle. In surfaceDestroyed I guard only the release block. The finishing logic after it should still run, because that is what ends the screen when its surface goes away.

Tests have to change, because Robolectric's fake holder never creates a surface. A test helper should pass the surface to the registered callbacks, the way the system does. It has to be called before checking which camera was opened. A shadow camera that throws on an id that is already held or marked busy should cover three cases. A refused first open leaves the activity alive. A refused switch leaves camera null. A later switch or surface teardown does not throw.